The gateway-placement and router-setup classes call null checks through an unclear helper, `e_2`, from a Material shape package, with short names like `w`, `h0` and `s`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check calls, whose names say what they check, and behave exactly as it does today.

In FindingGoodSpotDialogListener.onClick, the click first checks that the captured fragment is non-null. Then it dismisses the dialog, checks mapToggleButton and sets map on, then checks cameraToggleButton and sets camera off. If a button is still null, it calls `e_2.h0` with the field name and then `throw null`. The calls work, but `e_2.w` and `e_2.h0` say nothing about their purpose, and borrowing a Material shape class for null checks is misleading. From the string arguments, `w` is probably a parameter non-null check and `h0` an uninitialized-property error. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Writing a local helper would just add one more private vocabulary.

The same swap is needed in the sibling toggle listener, the compass TTS listener and the router-setup runnables and fragment. There, `v` becomes `checkNotNullExpressionValue` and `s` becomes `checkNotNull`, and other files still need a look. Each `throw null` stays in place so control flow is unchanged. Tests should pin that a click before binding still throws, and that once bound, map ends checked and camera unchecked.